Settings lookups in the SettingKey enum still depend on an in-memory settings list and a set of coroutine helpers from an older package. They can disagree with what is stored in the key-value table, and reads and writes take a different path from the rest of the app's database code. Settings should be read from and written to the key-value table directly. Each key keeps its stored name, and the value flow and the suspend getters and setters keep their behaviour.

Right now findEntry searches AppDataLoader.kvList, which is a cached list of OffsetSetting entries, for a matching key name. observeValue goes through CoroutineCalls.database().settingsQueries. getValue and setValue wrap their work in CoroutineCalls.runCall, and setValue calls writeSetting. So there are two sources of truth. The flow watches the table, but the one-shot read comes from whatever list was loaded. A value that was written but not yet reflected in kvList can come back stale.

I want everything to go through db.kvQueries. The KvTable now has a selectByKey(key) query next to put. findEntry will run selectByKey(name).executeAsOneOrNull() and map the row into a KvDb carrying key and value. A missing key still gives null, as the find did before. observeValue keeps its asFlow, mapToOneOrNull(Dispatchers.IO) and map-to-value pipeline and only swaps the query source. getValue and setValue run inside dbIo, and the write becomes kvQueries.put(name, stringValue). Putting this on a shared db and dbIo, rather than rebuilding the CoroutineCalls wrappers, lines settings up with the rest of the database code.

Some callers probably want a synchronous read, so I'm adding get() and load(). Both run on the caller's thread, and its docs need to say so. Any caller still using OffsetSetting-typed results now gets KvDb and needs a look. The enum constant names must not change, because they are the stored keys. A test should write a value with setValue, then read it back through getValue and get, then check that observeValue emits the new value. An unset key should return null.